The fragment-switching code in MainActivity names its FragmentTransaction variables `fragmentManager`, and the home fragment instances `test_fragment`. Both names mislead. A reader skimming the code sees `fragmentManager.replace(...)` and `fragmentManager.commit()` and may assume a FragmentManager is in play when it is really a transaction. `test_fragment` reads like leftover debugging scaffolding, though it is the real HomeActivity fragment shown to users. I want these local names to describe what they hold, applied consistently everywhere the activity swaps the content fragment. Behaviour must not change: the same fragments go into the same container at the same moments.

Right now several places in MainActivity swap the fragment in R.id.content_frame by hand, and they all use the same few lines. When there are intent extras, the code reads a "movestatus" string. Depending on whether it matches "profile" or "referal" (case-insensitively), it shows EditProfile, ReferalProgram, or HomeActivity. Without extras it falls back to HomeActivity. The notification click listener does the same thing with JobAletrsTab. Further down, the else branch after `alertDialog.show()` also does it with HomeActivity. Each spot stores the result of `getSupportFragmentManager().beginTransaction()` in a local called `fragmentManager` and then calls replace and commit on it. The HomeActivity instance is always called `test_fragment`.

The problem is only naming. Each variable holds a FragmentTransaction, not a FragmentManager, so the name suggests the wrong type. It also sits right next to the `getSupportFragmentManager()` call, which makes the confusion worse. `test_fragment` hides the fact that this is the production home screen. I'll rename the transactions to `transaction` and the home instances to `homeFragment`. The other fragment locals, `editProfile`, `referalProgram` and `newsfragment`, already say what they are, so I'll leave them alone to keep the change small.

The repetition suggests an obvious alternative: pull out a helper that takes a Fragment and performs the replace-and-commit. That would be a real win, but it's a structural change. It also raises questions this change shouldn't decide, such as whether the notification listener should call it from its anonymous inner class, or whether commit versus commitAllowingStateLoss should be unified. So I'll stick to renames and leave the helper for a later change.

Each rename is scoped to its own branch or method body, so no two of the new locals can collide. Every block declares its own local, including the one inside the anonymous OnClickListener. Java scoping already allowed the same name in sibling branches, and it allows the new names too. I'll check that no field in the class is named `transaction` or `homeFragment`, because a local would silently shadow it. It's probably fine, but it needs a look. The project should compile unchanged, and the container id, the fragment classes and the commit calls all stay the same. Since there's no behaviour change, no new test is strictly needed. If the startup routing has tests, they should keep confirming that each "movestatus" value, and the no-extras case, lands on the expected fragment in content_frame.